The chat message model in the live player module is called ChatMessage2, a name that says nothing about how it differs from anything else. Several call sites already hide the odd name by importing it under an alias as ChatMessage, so the same type shows up under two names across the module. That makes the code harder to read and to search. Give the class one plain name and use that name everywhere it is referenced: the split-screen player activity, the chat adapters and panel, and the chat item views. Chat behaviour must stay exactly as it is.

The split-screen player activity keeps an ArrayList<ChatMessage2> for its chat list and passes it to ChatAdapter. It builds ChatMessage2 instances in three places: incoming or outgoing chat, the all-banned toggle in addBanned, and broadcast notices. All of them are funnelled through addChat, which appends to the list, notifies the adapter and scrolls the RecyclerView. Elsewhere, at least two files import the class as "ChatMessage2 as ChatMessage", so readers already meet two names for one type. The number suffix suggests there was once another ChatMessage, but that isn't clear from here, and nothing in the code needs the distinction.

I'm renaming the class itself to ChatMessage and moving its file to match, rather than adding a typealias or leaving the aliased imports in place. A typealias would keep both names alive and keep the confusion. Once the class carries the name, the aliased imports become plain imports with no call-site edits, because those files already write ChatMessage. In this activity the change is mechanical: the import, the chatList element type, the three constructor calls and the addChat parameter. The constructor still takes the type string, and the properties set inside the apply blocks are unchanged: sender and receiver ids, nicknames, bannedStatus, chatType and text.

Other files need the same treatment. ChatAdapter's constructor parameter changes. ChatPanel2's list, SuperAdapter generic, ItemTypeDelegate, addChatMessage and appendChatItem all change. BaseChatItem, ChatToItem and LandscapeChatItem change their casts, and they and ChatFromItem change their bindChatData signatures, and the comments that mention the old name should be updated too. The bindData casts are unchecked, so after the rename I want no stray ChatMessage2 left anywhere. If a reference were missed in a file that still compiles against an old copy, rows would fail at runtime with a ClassCastException. The compiler should catch missing references, but I still need to grep the whole project, including any reflection, proguard rules or JSON mapping, for the old name.

There is no new logic to test. The build compiling and a search finding zero ChatMessage2 references are the main checks. A quick smoke test is still worth doing: open the split-screen player and confirm that chat rows, ban and unban notices, and broadcast notices still render and scroll. The portrait panel and landscape items should still bind their text and avatars as before.